The archive module has misspelled and unclear names. The shared helper that builds an index definition from a property is spelled "createIndexDefile". Log methods take a parameter called "lot", and several locals have vague names like "N", "n", "s" and "curSize". These names read like typos and hide what the values mean. They should be corrected so the code is easier to read and maintain, with no change in behaviour.

In ArchiveUtil, logInfo takes its message as "lot" and passes it straight to log.info when info logging or the archive config's logging flag is on. The public static helper that looks up a property on the entity type and returns an ArchiveIndexDefine, or null when the property is missing, is named createIndexDefile. The list builder in the same class calls it. Because the helper is public, renaming it breaks every caller. ArchiveConfigUtil and DBConfiguration both call it and must switch to createIndexDefine in the same change. I'll search the project for any other references, since a leftover call would fail to compile.

I'm renaming rather than adding an alias, because keeping the misspelled method only keeps the typo alive. Parameter renames like lot to logStr don't affect callers. The same cleanup applies elsewhere: the 1333 cap becomes maxLength, the loop row is row, the update count is updated, curSize becomes curPosition, and shardingStragy is fixed. All logic, comparisons and limits stay exactly the same. The existing tests should simply pass, and a successful compile of every caller of the renamed helper is the main check.